AnimationManager and the Series and SeriesAnimation members it uses have opaque one- or two-letter names (qG, qJ, qK, fI, fJ, fR, fS, fT, a). This makes the state-update path hard to read and maintain. Rename them to descriptive names that say what each value means, without changing behaviour.

AnimationManager.update checks series.qG. If it is non-null, it passes that animation to the private helper a. That helper calls the native setCurrentState with the animation's fR, fS and fT values and the series' fI and fJ. Otherwise it calls setCurrentState with series.qJ, qK, alpha, fI and fJ. The native signature's parameter names tell me the meanings: prevHeightProportion, nextHeightProportion, proportionEasing, minimum, maximum. So I rename qG to seriesAnimation, qJ and qK to prevHeightProportion and nextHeightProportion, and fI and fJ to getMinY and getMaxY. On SeriesAnimation, fR, fS and fT become getPrevHeightProportion, getNextHeightProportion and getProportionEasing, and the helper a becomes setStateFromAnimation.

This is a pure rename, so the null check, argument order and @Deprecated stay as they are. The renamed members live in Series and SeriesAnimation, so those classes and every other caller must change together. Native code probably binds only setCurrentState, which keeps its name, but I should check for any JNI or reflective lookups of the old names. A test should confirm that both branches still pass the same values in the same order.